The WeChat share manager shows stale or failing shares. Once a text, picture, web page or video share has been built, any later share of that kind sends the first content again and ignores the new text, URL or image. Sharing a web page whose picture is a large image can fail, because the full image goes into the thumbnail. Mini-program shares of a cover picture the size of a phone screen produce an image several times larger than the cover. Every share should carry the content it was asked for, with a thumbnail small enough for WeChat to accept.

Right now each getShareContent* method builds its ShareContent only when the cached field is null. Every later call returns that first object, and the field comment says so. The first share of a kind therefore fixes the content for the rest of the manager's life, so sharing "hi" and then "bye" sends "hi" twice. The caching saves nothing worth keeping, because these objects are cheap. I'll make each getter build a fresh object from its arguments and store it in the field, then update the comment to match. The casts in the getters still hold, because each field is only ever given its own subtype.

In the web page share, thumbData comes straight from bmpToByteArray on the decoded picture. Whatever size the resource has goes into the thumbnail. I'll scale it to THUMB_SIZE by THUMB_SIZE with createScaledBitmap, recycle the source, and encode the scaled copy. I prefer this to capping the size in bmpToByteArray, because other callers probably pass bitmaps that are already small. I still need to check how bmp is produced. createScaledBitmap can return the same object when the source is already the target size, and recycling would then break the encode. The null check and its Toast stay as they are.

DrawableToBitmap currently renders at four times the drawable's intrinsic width and height. A 400×225 cover becomes a 1600×900 ARGB_8888 bitmap, which is probably far too big for a share thumbnail and wasteful in memory. Rendering at the intrinsic size keeps the cover as large as it really is. One edge case is a drawable with no intrinsic size, such as a plain colour. It may report a non-positive width, and the 4× factor never handled that either, so I'll look at what the callers pass.

The tests should pin down three things. First, a second text share with new text sends the new text. Second, a web page share whose picture is a large system drawable still yields non-null thumbData. Third, a mini-program share using a noisy 400×225 bitmap cover is built and sent. The noise makes the picture hard to compress, so size problems show up instead of hiding behind a flat image.